The screens that save resume data to the server (skills, jobs, trainings, qualifications, others, the resume page) pass bare numbers to pick the request type and compare bare numbers against the server's status field. A reader can't tell what 2, 3, 200 or 402 mean without outside knowledge, and one screen needs a comment just to explain it. I want these call sites to read by meaning, with the behaviour left unchanged.

In AddSkillActivity the save path builds params and calls new ApiService with isInUpdating ? 3 : 2 as the request kind. Going by the comment ResumePage carries, 3 is an update and 2 is a create. The response handler switches on the "status" integer: 200 replaces resumeSkill with ResumeSkill.fromJson of the "skill" object and saves locally. 402 reads field errors from "message". The other save screens repeat the same pattern, so the magic numbers are spread across the app. I'll use named request-kind constants on ApiService, R_PUT and R_POST, because ApiService is what interprets that argument. The response codes go on ServerUtils as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR.

These have to be compile-time constants with the same values, 3, 2, 200 and 402, or the switch cases won't compile or the behaviour will shift. ApiService probably still branches on raw numbers inside, and that needs a look. Each file needs the ServerUtils import, and the ResumePage comment becomes redundant. I'm keeping the handling of other statuses as it is, since this is a pure rename. A test should check that update still sends a PUT and create a POST, and that 200 and 402 take the same branches as before.